The task spinners in the project-time and project-status fragments look up their map entries with hand-typed strings such as "com.fenverex.timr.teamtrackingLABEL", "com.fenverex.timr.teamtrackingID" and "com.fenverex.timr.teamtrackingBILLABLE". The same literals are repeated in every fragment that binds, reads or searches the task list. A single typo would silently bind an empty label, or make a lookup return null and crash on unboxing. Any change to a key has to be made in many places at once. Each key should be defined in one place and every consumer should refer to it there. Runtime behaviour must stay exactly the same.

Right now the running fragment builds its spinner's SimpleAdapter from the maps returned by TaskRepository.getTasks(), binding the "com.fenverex.timr.teamtrackingLABEL" key to text1. The item-selected handler casts the value under the ID literal to Long. The position-lookup loop matches on entries whose LABEL is non-null and whose ID equals the wanted id. The Add fragment and both Status fragments repeat these literals, and some of them also read BILLABLE. The maps are probably filled by TaskRepository with the same strings. Nothing checks that the spelling agrees between producer and consumers. A mismatch gives a blank label or a null on the (Long) and (Boolean) casts, which throws NullPointerException on unboxing.

I want the keys to live in a shared constants holder in the base package, AdapterKeyConstants, with LABEL, ID and BILLABLE. Every fragment then references those fields. I prefer plain String constants over an enum or a typed task model. SimpleAdapter needs String keys in its from-array, and the maps are already Map<String, ?>, so constants slot in without changing any types or the adapter setup. The constant values have to be byte-for-byte identical to the current literals. Saved state and the repository's map keys must keep lining up, and TaskRepository should be switched to the same constants so there is one source of truth. Anything else that reads these maps, such as TaskSearchFragment, still needs a look for stray literals.

The edge cases stay as they are. The lookup loop still advances the position for unlabeled entries, and the casts still assume Long and Boolean values. A test should pin down that each constant equals its old literal. It should also check that a spinner built from getTasks() shows the label, yields the right Long id on selection, and returns the correct index from the lookup.